When a user taps a day's point on the weight chart or the jump-rope chart in history, the memo list under the chart shows every comment recorded on that date. That includes comments from other accounts stored on the same device. If two people share a phone, one person can read the other's notes, and their own list is cluttered with memos that aren't theirs. The memo list for a selected day should show only the signed-in user's comments.

Today selectCommentList and selectRopeCommentList take only a date. Each one builds a query that matches on the formatted MDATE, a non-empty COMMENT, DEL_YN = 0, and the data type: weight or Yolanda for the first, rope with ROPE_CNT > 0 for the second. Nothing restricts the EMAIL column. The table clearly holds rows for several accounts, because the neighbouring query already binds email and date. So these two return comments from every account on the device for that day.

The fix I want is to give both methods an email parameter and add an EMAIL = ? condition, binding it after the date in the selection args. I bind it as a parameter, like the neighbouring query does, and don't concatenate it into the SQL. An alternative is to filter the list afterward in the fragments, but that needs the email column in the result and spreads the logic to callers. Filtering in SQL keeps each method's contract to "this user's memos for this day". Existing behaviour stays the same: an empty cursor still gives an empty list.

Changing the signatures means the callers must pass the current user's email. ChartFragment calls selectCommentList and RopeChartFragment calls selectRopeCommentList, and both can get it from getSEApplication().getUserInfo().getEmail(). I should still search for any other callers. For the test, I insert one weight measurement for the logged-in user with comment "mine" and one on the same date for another email with comment "theirs". Then I switch to the month view, highlight today's point, and assert that the memo list has exactly one child whose text is "mine".